The tip balloon with auto-hide can disappear too early or fade out on its own after it has been shown again. When the fade-in finishes, a delayed fade-out is scheduled, and nothing stops it. If the balloon is re-shown or hidden during that pause, the old delay still fires and starts fading out the new appearance. Re-showing or hiding the balloon should discard any pending automatic fade-out, so that each appearance gets its full display time.

Right now, when m_hideTimer reaches m_tranparency == 90 with m_autohide set, it creates a fresh anonymous Timer that calls beginhide() after DLGDELAY. Nothing keeps a reference to that timer, so no one can cancel it. Both show paths cancel m_hideTimer and restart it. hide() cancels m_hideTimer and m_hidingTimer, but the stray delay timer survives all of these. A quick hide-then-show, or a show during the pause, lets the stale delay start the fade-out partway through the new display. Repeated shows can also stack several of these timers.

My fix is to make the delay a single field, m_delayTimer, whose run() calls beginhide(). The tick callback schedules that field instead of a new timer. Because schedule() on an existing GWT Timer replaces any earlier schedule, there can only ever be one pending delay. I cancel m_delayTimer next to m_hideTimer in both places where the fade-in restarts, and in hide(). I also update the comment in hide() to say the pending delay is cancelled too. I don't think a flag checked inside run() would be better, because cancelling the timer is simpler and fits how the other timers are handled. A test should show the balloon with autohide on and let the fade-in finish, then show it again before DLGDELAY runs out. It should check that no fade-out begins until a full DLGDELAY after the second fade-in ends. It should also check that calling hide() during the pause stops a later beginhide().